The device detail screen no longer lines up with the row building blocks it depends on. It still calls older per-row helpers that the separate row files now provide under different names, and it works out the connection status itself instead of using the status the content model already carries. It also decides "online" from the top-level content rather than the connection section, and passes the badging row's text under a parameter name that row no longer takes. The screen should build again against the shared row pieces, keep its rows, test tags and ordering, and take status and online state from the section models.

Right now `EeroDeviceDetailScreen` works out `eeroStatusContent` on the spot by calling `ConnectionStatusContentCalculator.calculate` with the connection type, `isOnline()`, and the two backup-connection flags from `eeroDeviceDetailContent`. It also gates the Wi-Fi radio analytics group on `eeroDeviceDetailContent.isOnline()`. Below that, `ConnectionSection`, `DeviceInformationSection` and `EeroDeviceSection` fill each `EeroRowItem` slot with helpers such as `CellularRowLeading`, `ConnectToRowTitle`, `ConnectionTrailing`, `PoeRowLeading`, `IpAddressRowTitle`, `DeviceRowTrailing` and `NightLightRowTitle`. The row content now lives in its own files under other names, so these calls no longer match what exists.

The status content is already on `eeroDeviceSectionContent.eeroStatusContent`, and the online flag is on `connectionSectionContent.isOnline`. Working them out a second time in the screen lets the two copies drift apart. I am reading both from the section models, so the analytics gate and the rows below it use the same state. The comment saying the analytics group shows only while the device is online, and comes first when it does, still holds. Only where the flag comes from changes.

For the rows, I am pointing each slot at the row composable that now owns it. For example, `IpAddressesRow`, `SoftwareVersionRow` and `PoePowerRow` go in the title slots, and `RowStatus`, `RowIcon` and `RowName` fill the device row. Those three row files declare their composables `private`, so they have to become `internal` before the screen can call them. Several of the connection helpers (`CellularIconRow`, `TypeRowIcon`, `ConnectedToRow`, `ConnectionStatusIcon`, `ConnectionRow`, `ConnectedDevicePortRow`, `LastActiveRow`, `CellularRowTitle`, `EeroDeviceSectionNightLightRow`) are called and then applied to `this`. That means each probably returns something that takes the row scope, rather than being a `RowScope` extension. I still need to check each signature, because getting this wrong either fails to compile or draws nothing in the slot. I prefer calling the shared helpers over copying their bodies into the screen. The row files hold details such as hyphenated test tags and the software version detail colour, and a copy would silently diverge from them.

A few small pieces don't have a home in a row file: the PoE leading icon, the advanced row title, and two icons (geo and "more") that the screen will likely need. I'll keep these as private composables at the bottom of this file, using `Theme.colors.iconPrimary` as the tint. That requires the `Icon`, `painterResource`, `RowScope` and `EeroRowItemMiddleContainer` imports. The advanced title gets its own tag, `eero_device_detail_advanced_row_title`. `EeroBadgingRow` now takes its description as `detail` rather than `trailingContent`, so the analytics row passes `wifiRadioRowDescription` under the new name.

Edge cases are mostly about branches. The cellular row is clickable only when `lteConnectionInfo.isEnabled`, and that has to stay. The online/offline split between the connect-to row and the `connection-row-title` row must still pick the right helpers. The last-active divider has to keep running whether or not the PoE row follows. Power savings will come from its own section file with its own model. I also need to check that the screen still calls it the way that file expects.

Tests should cover the visible contract. Every existing test tag has to still resolve, including the hyphenated `connection-row-title`, and so does the new advanced row title tag. The analytics section should appear only when `connectionSectionContent.isOnline` is true, and above the other groups. The online and offline connection rows should each show the right row, and the status shown should match `eeroDeviceSectionContent.eeroStatusContent` rather than a recalculated value.